The subject adapter, along with several sibling adapters, calls the list library through single-letter methods such as `a`, `b` and `q`. What these names mean is unclear. `b` alone means three different things depending on its arguments. The code is hard to read and review, and it is brittle against the library's public API. I want these adapters to use the library's descriptive, documented calls for registering item types, setting text and images, finding views and reading the data list. What each row shows on screen must stay exactly the same.

In `SubjectAdapter`, the constructor registers the two layouts with `a(TYPE_FIRST, …)` and `a(TYPE_SECOND, …)`. `convert` then uses `helper.a(id, text)` to set text, `helper.b(id)` to fetch a view, and `helper.b(id, drawable)` to set the header's expand icon. `q()` returns the adapter's list so the code can check whether a header is the first entry. None of these names says what it does. The overloaded `b` is the worst: the view lookup and the image setter differ only by argument count.

I'll map each call by its signature and how it is used. The constructor's `a` becomes `addItemType`. The holder's two-argument `a` with a string becomes `setText`. The one-argument `b` becomes `getView`, and the two-argument `b` with a drawable resource becomes `setImageResource`. The adapter's `q()` becomes `getData()`. Other adapters probably use `b(id, boolean)` to mean `setGone`, so I have to read the type of each argument rather than replace names blindly. I could instead wrap the cryptic calls in local helper methods. That only adds a second layer of naming, though, and the library's own names are the ones readers already know.

The logic must not move. The first header hides its top line only when `getData().indexOf(item) == 0`. The icon still follows `isExpanded()`. The second-level row still hides the column when `part_id == 0` and shows it with `part_name` otherwise. The flexbox is still cleared before the questions are added. The same renaming has to happen in the other adapters that use these names, including the exam, knowledge, notebook and edition adapters, or the project won't build consistently. The edition adapter's click override also needs its superclass call renamed. A useful test binds a list with several headers and checks three things: only index 0 hides the top line, the icon switches after expanding, and a recycled second-level row doesn't end up with duplicate flexbox children.